TextViewWithShadow reads its shadow radius, offsets and colour from its styleable by hard-coded positions. If the attributes in the styleable are reordered, or one is added, the wrong values are read without any warning. The shadow settings should be read correctly whatever order the declaration uses.

The constructor gets the TextViewWithShadow styled attributes and reads radius, dx, dy and colour at literal indices 0 to 3. A comment claims that is the styleable's order. That only holds while the attribute declaration keeps exactly that order, and nothing checks it. If someone reorders or inserts an attribute, radius could be read as a colour or the reverse, and the wrong shadow would appear with no error. The build tools generate an index constant for each attribute, named after the styleable and the attribute. I'll use R.styleable.TextViewWithShadow_shadowRadius, _shadowDx, _shadowDy and _shadowColor, which removes the need for the comment.

Using those constants assumes the attributes are named shadowRadius, shadowDx, shadowDy and shadowColor, so I need to confirm the declaration uses those names. The defaults of 0 stay the same. A colour of 0 still means no shadow is applied. A useful test inflates the view with attribute values that differ from one another, so that swapped values would show. It should then check that the shadow layer gets each value in the right place.